The progress dialog field in the async loader inside GetDataFromServer is named Dialog, capitalised like a class, which reads as a type reference and shadows the Dialog class name. Related helpers use vague local names. Rename them to follow Java conventions so the code is easier to read, with no change in behaviour.

GetDataInAsyncTaskClass holds a ProgressDialog in a field called Dialog. onPreExecute creates it when isLoadingNeeded is set, gives it the message "Loading...", makes it non-cancelable and shows it. onPostExecute dismisses it inside a try/catch so that a dismiss failure never stops the callback. The capitalised name looks like a static call on the Dialog type, and it hides that type inside the class. I'm renaming the field to lower-camel dialog and updating every use. The creation, the show, the dismiss and the swallowed exception stay the same.

This is part of a wider naming cleanup, so the Common helpers get clearer local and parameter names as well. The showAlertDialog parameter fileName actually carries the message, so it becomes message. Other callers and references to the old names still need a check. No test should see any difference beyond compiling.